The arrear and approval list screens drive their pull-to-refresh layout through calls with unclear single-letter names (`a(...)`, `c()`, `e(false)`). The code is hard to read, and it is hard to tell whether a refresh is finished as a success or a failure. These calls should use the refresh library's named public methods, with the same refresh behaviour as today.

In this activity, `refreshLayout.a(...)` registers the pull-to-refresh callback, which resets `pageNo` to 1 and calls `loadArrears()`. `c()` ends the refresh on a successful response. `e(false)` ends it as a failure in three places: the non-success response branch, the failed-response `else` branch, and `onError`. An inline comment notes that false means the refresh failed. Because the names say nothing, a reader has to rely on that comment. I'll map each call to the library's named method: `setOnRefreshListener` for the listener, `finishRefresh()` for success, and `finishRefresh(false)` for failure.

The same pattern appears in the other arrear activity and in the approval and return-form fragments. Those also use `a()`, which becomes `autoRefresh()`, and `e(true)`, which becomes `finishRefresh(true)`. I'll convert them all together so nothing is left with mixed naming, and I still need to check the rest of the project for leftover calls. The null checks on `refreshLayout` and the paging logic stay as they are. A manual or UI test should confirm three things. Pulling down reloads page 1. The spinner stops after a successful load. After a failed response or a network error, the spinner also stops, the failure state shows, and the toast still appears.